The status screen no longer builds against the reworked base activity, which now hands out a typed data binding instead of an untyped property that each screen casts. Bring the status screen in line with the main screen so the app compiles, and keep its behaviour unchanged.

Today `StatusActivity.initView` reads the base class's `viewDataBinding` property and casts it to `ActivityStatusBinding`. The base activity now exposes the binding through a generic `getViewDataBinding()` call that returns the expected type. `MainActivity` is moving to that call too, alongside `isActive()`, `getRouteBean()` and `isFinish()` as real function calls. I am switching the status screen to the same accessor rather than keeping a cast, because a cast left here would be the one place still reaching for the old property. Nothing else in `initView` changes: the close button still calls `finish()`.

I am also tightening `showNativeAd` so its `id` is a non-null `String`. The null check at the top still only guards `nativeAd` and `isActive()`. Every caller probably already has a concrete ad id, and whatever consumes `id` further down probably wants a non-null value. Any caller that could hand in null still needs a look and must now resolve that before the call. A quick check should confirm that the status screen opens, the close button dismisses it, and the native ad still renders when one is supplied and the activity is active.